Every test that needs the meter screen repeats the same two steps: connect, then open the meter. Two test classes each keep their own private copy of a helper that does both, and the settings tests mix one-off helpers with hand-written pairs of calls. This duplication makes the tests noisy and lets them drift apart in how they reach the meter. I want a single shared way, in the common test harness, to connect and open the meter. All the meter, activity and settings tests should use it, so their setup reads the same everywhere.

Right now the harness offers openMeter, which only builds EBoxActivity with EXTRA_FIRST set, the way ConnectFragment does after a connection. Callers have to call connect() first. MeterTest and EBoxActivityTest each define a private meter() that does connect() then openMeter(). SettingsTest has its own openMeterAt(icon), which also clicks an icon, and several tests that call connect() and openMeter() by hand, sometimes with send() calls between them.

The cause is simply that the harness stops halfway. Opening the meter without a connection is never useful in these tests, so every caller does the same pairing. I plan to fold connect() into the harness method and name it meter(), matching what the two test classes already call. Then their private copies can go and their bodies stay unchanged. Keeping openMeter alongside a new wrapper would leave two ways to do the same thing, and nobody would need the bare one. In SettingsTest I drop openMeterAt as well. It is used only by openEntry and menuEntriesOpenTheirPagesAndDialogs, and writing meter() plus one click inline is just as short and easier to read.

One thing needs care. In statusPageShowsFaultGroupsAndRefreshes, detailPageShowsHeldValuesAndRefreshes, ebikeSettingSendsDiameterAndClearsTrip and powerSettingTogglesVibrateAndLocks, the frames are sent after connecting but before the activity exists. With the new helper those send() calls come after the meter is already open. So the tests now rely on the app taking in frames that arrive while the meter is up, not on values held from before it was built. MeterTest's meterRedrawsAsFramesArrive suggests the activity keeps reading frames while it is open, so this probably works. Still, I need to check each of these tests: the status title, the 2.50A and 35.60V details, the diameter spinner and the vibrate switch drawable. If values are only read once at creation, or at fragment open, the order would matter. Those fragments are opened by a click after the sends, so they probably read fresh state anyway.

Nothing else in the app changes. Other test classes that call openMeter directly would break, so I still need to search for remaining callers and move them to meter(). The harness comment should say that it connects and then opens the meter. The method now throws Exception because connect() does, and every caller already declares that.

For tests, the existing assertions are the guard: the same values, titles and drawables must still appear once setup goes through the shared helper. confirmCloseFinishesAndClosesTheConnectionWhenAsked is worth watching in particular, because it depends on a live connection from meter() that the dialog then closes.